Sorting vouchers by "expiring soon" or "expiring later" misbehaves when some vouchers have a validUntil date that cannot be parsed. These vouchers land in arbitrary spots, and the sort can even fail. Vouchers with unparseable dates should always go to the end of the list, in their original relative order, while the rest are sorted by date.

Both sortByExpiringFirst and the latest-first sort parse each voucher's validUntil with DateFormatter.parseDate. When both dates parse, they compare them. When either is null, they return 0. That breaks transitivity. Say A is dated before C and B is unparseable. Then A equals B and B equals C, but A is less than C. Collections.sort may then produce an inconsistent order. Its TimSort can also throw "Comparison method violates its general contract". The fix is to make unparseable dates a defined extreme rather than equal to everything.

For the fallback I return Boolean.compare(date1 == null, date2 == null). Since false sorts before true, a null date sorts after a non-null one, and two nulls compare equal. Collections.sort is stable, so tied vouchers keep their relative order. The same line works in both sorts because the null handling doesn't depend on direction, so nulls go last whether the order is ascending or descending. I also need to update the comment in sortByExpiringFirst. A test should mix parseable and unparseable dates and check, for both directions, that the dated vouchers come out ordered, the undated ones trail in their original order, and no exception is thrown.